Several screens now need the same kind of test fixtures, and right now they can't share them. The topic and artist seed data live only inside the discover tab's tests, so the upcoming tests for "my follows" and for the store tab would have to copy them. I want those builders shared by every test that uses the common discover test base. I also want the arts-by-category test to check that an art's picture really loads from the server, not only that the grid fills.

At the moment DiscoverTest keeps a private static topics(prefix, n) builder, which makes topics owned by 13800000002 that each hold the art 作品i. The artist test builds its 25 artists inline with a StringBuilder loop, all with creator 13800000001, born 1970, in 苏州. The follows test I'm about to write seeds arts, topics and artists together. It also needs a follows record that lists their names. So these builders belong in DiscoverTestBase as protected statics, together with a small names(prefix, n) helper for the JSON name lists.

The move should keep the output the same. topics must emit byte-identical JSON, because the first topics test still seeds with topics("专题", 25) and depends on topic i pointing at 作品i. The artists builder should reproduce the inline loop exactly. That way artistsPageAndOpenTheirDetail becomes one seed("artists", artists("画家", 25)) call and behaves as before. Once the base class has topics, I'll delete the private copy in DiscoverTest. A private static with the same signature would not compile, because it would hide the protected base version with weaker access.

For the arts grid, once count(grid) == 20 I'll call awaitServerImage on the first child's R.id.art_photo. That pins down that the picture is fetched and shown, not just that the adapter is filled. I use getChildAt(0) only after the count check, so the child should exist by then. Whether awaitServerImage needs anything more from the image loader's setup still needs a look.